When a scan covers several source plugins, the "scan completed" callback is unreliable. A source whose scan finishes very quickly can finish before it is tracked. The callback may then fire while other sources are still scanning, or never fire at all. It should fire exactly once, only after every source that actually started has finished. UI and refresh logic depend on it.

Right now the loop over sourcePlugins calls getMediaScanner().scan(options) and only afterwards, if it returned true, registers the plugin with scannerListener.addPendingSource. If that scanner reports completion before scan returns, the listener has nothing to remove yet. That can happen synchronously inside scan or on another thread. The source is then added afterwards and stays pending forever, so the callback never fires. A second race is on the empty list itself. If an early source finishes before later ones are registered, checkScanCompleted sees an empty pendingSources and reports completion too soon. setupCompleted probably runs after the loop, but it only triggers the same emptiness check and guards nothing.

I will register each plugin as pending before calling scan, and drop it again if scan returns false. That way a completion notice always finds its entry. I will also add a setupDone flag, set under the pendingSources lock in setupCompleted. checkScanCompleted will report only when setup is done and the list is empty, so a transiently empty list during the loop is ignored. Removing a non-started source does not itself call checkScanCompleted. That is fine, because setupCompleted runs that check. Tests should cover these cases: a scanner that completes synchronously inside scan, one source finishing before the next registers, a source that refuses to start, and no sources at all. In each case the callback should fire exactly once, after setup.